Signing in as a substitute can fail quietly. If the push token cannot be obtained, if the sign-in request fails on the network, or if the device registration call fails, the user is simply left on the login screen with no message. That looks like a frozen app. Each of these failures should show a short message instead. Separately, the stored login count never grows past one per screen instance, because it restarts from zero each time the screen opens. It should go up by one on every successful login, across app restarts.

Right now, after sign-in succeeds, LoginActivity asks FirebaseInstanceId for a token. If that task is not successful it just returns, and the user stays on the screen with no message. The onFailure callbacks for both the sign-in call and the registerdevice call are empty, so network errors are swallowed the same way. The comment even says the user "stays on this screen", but it says nothing about telling them. On a successful registerdevice response the code does logincount++ and writes the result to the "Loginsession" preferences. The field is never loaded from those preferences, though, so each new activity starts at 0. The stored value is really "logins during this activity instance", which is almost always 1.

For the failures I'll show a Toast in each silent path. A failed token task gets "Login Failed", since the Throwable there is less useful to the user. The two Retrofit onFailure handlers show t.getMessage(), unlike other screens, which show a fixed message. I'm not adding retries or a dialog. A short notice is enough, and the user can tap login again. For the count, I'll read getInt("logincount", 0) from the same "Loginsession" preferences and add one right before the existing write. That keeps the key and file unchanged and lets the value build up across restarts. I'm not loading it in onCreate, because reading it at the moment of the write stays correct even if preferences change elsewhere.

Edge cases: t.getMessage() can be null, and a Toast of null text probably shows an empty message. That is acceptable for now. Tests should check that a failed sign-in or a failed registerdevice call produces a toast and starts no dashboard. They should also check that two logins in separate activity instances leave logincount at 2. Whatever reads logincount downstream still needs a look, since its value will now be larger.